The adapter that lists voice titles extends a base class named `a` from a package `f.b.a.a.a` and overrides a method called `j`. Those names are unclear and hard to maintain. The adapter should read as an ordinary list adapter built on the RecyclerView helper library's quick adapter, with the same behaviour as today.

Today VoiceTitleAdapter extends `f.b.a.a.a.a<VoiceEntity, BaseViewHolder>`. Its constructor passes R.layout.item_voice to the base, and it overrides `j(BaseViewHolder, VoiceEntity)` to put the item's title into R.id.title. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably that library's BaseQuickAdapter under an unclear name. I will extend BaseQuickAdapter directly and rename the override to `convert`. The layout and the binding stay the same.

The sibling adapters (ConcatAudioAdapter, MyAudioAdapter, FolderAdapter) get the same treatment so they stay consistent. Callers also have to switch to the library's real method names. VoiceListActivity calls `adapter.M(voices)` and needs `setNewInstance`, and its JSON parsing moves to Gson and TypeToken. The @Override on `convert` makes the compiler catch a signature mismatch. A useful check is that the voice list still shows the titles loaded from the assets JSON.